The part receiver in engineering sharing does not reliably end its FTP session when a run finishes, for example when it reports that no PART_ control file was found. Repeated scheduled runs can then pile up open sessions until the FTP server refuses new ones. Every run should close its session, whether it succeeds or fails, and the test suite should catch any regression.

The drawing receiver already ends its FTP session on each run, and a test pins that down. It calls EngineeringSharingDWFReceiver.export against the test FTP server, on a folder with no control file, more times than the server accepts sessions at once. The part receiver opens an FTPHandler in the same way when saveToFtp is set. Its run has several return points, including the failure branch that sets the context from commentsLog and returns. It probably does not call closeConnect on all of them, so sessions leak. Rather than add a close before each return, I'll wrap the existing body in an outer try with a finally. The finally closes ftpHandler whenever it is not null, which also covers the case where FTP was never opened. An FTPException from closeConnect is only printed, so it cannot replace the run's result.

For the test, I'll extend the existing one instead of copying it. Each loop iteration also calls EngineeringSharingPartReceiver.receiver with the same arguments and folder, and asserts that the context contains "Do not find PART_". The test gets a name that covers both receivers, and the doc comment changes to match. If the part receiver leaked a session, later iterations would fail to connect and the assertion would catch it.